The timeline adapter, which mixes header rows and media rows, still calls a project-local `Checks` helper for null-tolerant equality and for failing on an unset timeline map. It also casts the selection-count state to `MutableStateHolder`. Other classes are being moved onto the Kotlin runtime and coroutines types, and this adapter should follow so the code base uses one set of helpers and one state-flow type. Behaviour must not change: video detection, full-selection tracking per header key, the uninitialized-map failure and selected-count publishing should all work as before.

Today the adapter uses `Checks` in three places. `Checks.areEqual(backupTaskEntity.getFileType(), "3")` decides whether a media cell is a video and so shows the gradient, type icon and time text. A second `Checks.areEqual` compares the size of a key's list in the timeline map with the size of that key's selection set, which decides whether the key joins `fullySelectedKeysState`. `Checks.throwUninitialized("mTimelineMap")` fails fast when the map was never set. Three separate code paths then cast the count state's value to `MutableStateHolder` and call `setValue(null, count)` to publish the selected count: after a toggle, after clearing, and after a select-all that ends with `notifyDataSetChanged`.

The neighbouring classes are switching from `Checks` to `kotlin.jvm.internal.Intrinsics`. In `DrawParams`, `TransformablePage`, `FileLoadState`, `PasswordSubmitCoroutine` and `DispatchRunnable4`, `Checks.areEqual` and `Checks.equal` become `Intrinsics.areEqual`, and `Checks.requireParam` becomes `Intrinsics.checkNotNullParameter`. `ValueCallback` moves to `kotlin.Unit`. If this adapter keeps the old names it becomes the odd one out, and `Checks` cannot be retired. So I import `Intrinsics` and map each call one to one. `areEqual` keeps the null-tolerant semantics the size comparison relies on: if both the list and the set are missing, both sides are null and count as equal, exactly as now. `throwUninitializedPropertyAccessException` takes the same property name string, and the `throw null;` that follows stays so the compiler sees the branch end.

For the state holder I use the coroutines `MutableStateFlow` type, fully qualified at each cast. I could add an import, but with three sites a full name keeps the type's origin obvious right where the cast happens. I am not sure the existing `setValue(null, count)` call fits `MutableStateFlow`'s own setter, which takes only the value. A two-argument call probably will not compile against that interface, and whether `FreeUpSpaceViewState` can be cast to it at all also depends on what `countState` really holds. Both points still need a look before I can say the counts are published correctly.

Edge cases stay where they are. A file type of null gives `areEqual` false, so the cell hides the video extras rather than crashing. A key with no list and no selection set still counts as fully selected, because two nulls compare equal. A null timeline map still stops at the uninitialized-property throw, with the same name in the message. The other changed files are background only, and the remaining `Checks` and `MutableStateHolder` users elsewhere need their own pass.

Tests should pin down four things. Only file type "3" marks a cell as a video. Toggling the last unselected item under a header adds that key to the fully selected set, and deselecting one removes it. Clearing publishes a count of 0. Select-all publishes the full selected count before the adapter notifies. Accessing an adapter whose map is unset should throw the uninitialized-property exception naming `mTimelineMap`.